Decoding a TPro mobile DTO payload in ProMobileDtoCodec forces every result through an extra cast to TproMobileGsonData before it reaches the requested type. That is noise, and it can hide type mistakes. The deserializer should hand back the requested class directly, so the codec and the other callers read cleanly. Behaviour must not change: signature checks and error reporting stay as they are.

Both decode paths in ProMobileDtoCodec do the same thing. They check the signature when a verifier is set (`verifier == null || verifier.verify(bytes3, dto.getSignature())`), then parse the UTF-8 JSON with `GsonFactory.create(false).fromJson(clazz, ...)`. The result is cast first to TproMobileGsonData and then to T or BaseData. The middle cast exists probably because fromJson has so far returned a general type rather than one tied to the class argument. With the factory's return type tied to `clazz`, that middle cast adds nothing.

So I drop it and keep only the outer cast. I keep `(T)` in the generic path and `(BaseData)` in the other, since I'm not sure `clazz` is bounded tightly enough at either spot to make those casts unnecessary. Once no code here uses the TproMobileGsonData import, I remove it. The signature-check conditions stay as they are. A JsonParseException still becomes an IllegalArgumentException with "Incorrect TPro mobile DTO format".

The same cleanup applies in TProRequestFactory and PairingSessionImpl. Other fromJson callers across the project still need a look, so that none keeps a now-pointless or conflicting cast. A test should check two things: decoding a valid payload returns an instance of the requested class, and malformed JSON still produces that IllegalArgumentException with its message.